Every time the app fetches the latest videos or the sections list, it creates a fresh network request queue and never shuts it down. Each queue keeps its own worker threads alive, so repeated loads pile up idle threads for the life of the process. Once a fetch finishes, whether it succeeds or fails, its queue should be torn down, while callers still get the same success and failure callbacks.

Right now CallToLastVideos builds a queue with Volley.newRequestQueue(context) on every call, as its own comment says, and the sections call probably does the same, since it also uses a local requestQueue. Nothing ever stops these queues. A Volley queue starts its dispatcher threads when it is created, so every screen load leaves threads behind. The comment hints at one alternative, a single shared queue. That is cleaner in the long run, but it changes how the class is set up and what it owns. The smaller fix keeps one queue per call and stops it as soon as that call has its answer.

I call requestQueue.stop() first in both onResponse and onErrorResponse, before the parser or the callback runs. That way the queue is stopped even if DataParser.GetVideos or GetSections throws on a bad response, and nothing else is checked before parsing. The delivered request is already done, so stopping does not cancel it. The anonymous listeners capture requestQueue, so it has to stay effectively final. A test should check that for both methods the queue is stopped after a success and after an error, including an error whose message is null. It should also check that OnLoadData and OnFailedLoad still get the same values as before.